The sound call in PigsteelBlock passes null with an explicit cast to class_1657, and the file imports class_1657 only for that cast. This adds clutter for readers. The call should read plainly, with no unused import, and behave exactly as it does now.

Today, when the block's condition is met, the world fires event 2009 at pos. It then calls method_8396 with a null first argument, cast to class_1657, followed by the position, class_3417.field_15102, class_3419.field_15245, volume 1.0F, and a pitch of (1.0F + nextFloat() × 0.2F) × 0.7F. The cast does nothing at runtime; null is null. It probably exists only to choose an overload, so I drop it and the class_1657 import that goes with it.

The risk is overload ambiguity. If method_8396 has another overload that takes an unrelated reference type in the first position and the same remaining parameter types, a bare null would not compile. I still need to check the overloads. I also need to confirm that nothing else in the file uses class_1657. Behaviour, including the pitch range described in the comment, stays the same. The check is a clean build, plus confirming the sound still plays when the block triggers.